The list screens and grid pages still cast every element they read from their data lists, even though the lists already carry a specific element type. The redundant casts add noise and hide where type information really matters. They should be cleaned out without changing any behaviour.

In this activity, the click listener casts the result of groupList.get(position) to GroupEntity. In the adapter, onBindViewHolder does the same with listData.get(position). If both lists are typed to hold GroupEntity, the casts are redundant. That is probably the case, because the same cleanup in the other adapters drops casts on listData, and in PackageGiftViewPager it drops a List<SimpleGridView.ListItem> cast in a for-each loop. I still need to confirm that groupList and listData really are declared with GroupEntity as their element type, or the code won't compile. The holder cast to GroupViewHolder has to stay because the parameter is a supertype.

The other option is to keep the casts and suppress warnings, but that only hides the noise. This pass removes only the casts that the declared types make unnecessary. Downcasts like (Gift) on getRelatedObject() stay. Nothing changes at runtime, so a compile plus a quick check that group rows still bind name and create time is enough.